Many places, including BaseListNewActivity's two initView methods, still wrap findViewById results in explicit casts such as (RecyclerView) or (PtrClassicFrameLayout). With the generic findViewById these casts are redundant and produce lint noise. We want them gone across the codebase so the view lookups read cleanly, with no change in behaviour.

In BaseListNewActivity, initView() casts the results of findViewById(R.id.recycler_view_frame) and findViewById(R.id.recyclerView) before assigning them to ptrClassicFrameLayout and mRecyclerView. The overload initView(RecyclerView.Adapter) does the same for mRecyclerView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same calls and the same fields, and a view of the wrong type still fails with a ClassCastException at runtime. I am only removing casts. I will not turn these lookups into view binding, even though other screens like DetailsMainActivity use binding, because that would touch layouts and go well beyond a cleanup.

The same pattern shows up in BaseListActivity, BaseListFragment, the dialogs, and the adapter view holders, so I'm cleaning all of them in one pass so the lint warning disappears project-wide. One edge case: where the result is passed on or chained without an assignment target, the cast is still needed for type inference. I'll leave those untouched. There is no behaviour to test. A compile plus a quick launch of a list screen, checking that pull-to-refresh and the divider still appear, is enough.